The calendar library still leans on types from the host app: its day model points at the app's own DailyRequest enum, and its detail click handling imports an app-side widget listener. So the library cannot build or ship without the app behind it. I want the calendar to own every model it exposes and to be driven only through its own API, including how a data retriever is attached. The field names should also say what they hold. The Overview and Timeline screens in the app then need to keep feeding it the same data they do today.

Right now Overview builds a CalendarItem for every Karkard that KarkardService returns. It sets activateTime to the day-of-month, which it gets by parsing shamsiDate with the "yyyy/MM/dd" pattern. It maps the dailyRequest string to ir.nordetor.calbefen.data.model.DailyRequest: empty gives NONE, "daily_mission" gives MISSION, "daily_vacation" gives VACATION, and any other value throws. It fills taradodList with ir.nordetor.calendar.model.Taradod objects built from hourlyRequestId and the karkard's shamsiDate, and passes taradodNaghes as dailyTaradodNaghes. In initiateView it creates OverviewCalendar, adds it to the layout, and only then calls setDataRetriever(this).

The problem is that the calendar's CalendarItem takes a DailyRequest from the app's calbefen package. The detail click listener inside the library also imports EnterExitTimeClickListener from calbefen. So the dependency runs the wrong way. I am giving the calendar its own DailyRequest enum in ir.nordetor.calendar.model. MISSION and VACATION come first, NONE holds the empty value, and there are also values for not entering and not exiting the shift. The listener drops the app import and now sets adapter.view itself from the tapped view. While the model is being reworked, I am also renaming the fields that read badly. activateTime becomes shamsiDayNumber, because it holds a day-of-month and not a time. taradodList becomes taradod, and dailyTaradodNaghes becomes taradodNaghes, to match the Karkard source. On Taradod, hourlyRequestId becomes id and shamsiDate becomes date. The data retriever becomes a plain Kotlin property, dataRetriever.

I could have kept the calbefen enum and added a conversion step in the library. That would still leave the library compiling against app code, so I am moving the type. Because of that, Overview has to switch its three branches to the calendar's enum. It keeps the same string keys, and anything else still throws as it does today. The order still matters: dataRetriever is assigned only after layout.addView, and the comment now says so in terms of the property.

For edge cases, the day number still depends on shamsiDate being in yyyy/MM/dd form. The new overview grid works out the first weekday column from miladiDate parsed as yyyy-MM-dd, so both date strings have to keep their formats. Overview passes the karkard's shamsiDate as each Taradod's date, while Timeline passes null. I am leaving both as they are, because the detail views probably read date only on the overview side. That is worth checking after the rename.

Timeline has the same mapping and the same initiateView, so it needs the identical set of renames. Any other caller of setDataRetriever, activateTime, taradodList, dailyTaradodNaghes, or the old Taradod parameter names will stop compiling. Those still need a project-wide search. A test should feed a Karkard list through Overview's mapping and check a few things: shamsiDayNumber equals the parsed day, the three dailyRequest strings land on the calendar's enum, an unknown string still throws, and each Taradod carries hourlyRequestId as id and the karkard's shamsiDate as date.